When a reward video finishes and the coin reward comes back, the reward dialog can be aimed at a screen the user has already closed but that is not yet destroyed. The reward should show only on a select-ad or wallet screen that is still live, otherwise falling through to the next candidate.

In CSJAdvertiseVideoActivity, after a successful post (code 200), the reward amount is parsed from the message. I first try SelectAdvertiseActivity.getInstance() and otherwise WalletDetailActivity.getInstance(), calling showRewardAdCoinDialog on whichever is non-null and not isDestroyed(). The gap is the window after finish() has been called but before onDestroy runs. During that window the static instance is still set and isDestroyed() is still false. So the dialog goes to a dying activity, and the wallet fallback is never tried.

I'm adding an isFinishing() check next to isDestroyed() on both branches rather than relying on the instance being cleared. Clearing it probably happens only in onDestroy, which is exactly the late point causing the problem. When both screens are finishing, no dialog is shown. A test should finish one screen and confirm that the reward dialog lands on the other live one. Test teardown should also finish any leftover select-ad or wallet screen so it cannot catch a later test's reward.